Our utility class still reads cached tables through the old value-table type and decides whether a new session gets its alternate and main ports from an older mode comparison. The command and action code now use the build-config check, so this class is out of step. The world hop packet also needs a way to create a session under its own name, with the same port guard.

Right now lookupValue asks PathWalker.getCachedTable for a ValueTable and indexes its values array. The cached table is now a FileTable, probably, and its entries live in fileIds, so the lookup should read that type and array. The rest stays the same. A null table gives -1, and so does any index outside 0 to length minus one. In createSession the altPort and port are set only when BuildConfig2.mode differs from VersionFlags.defaultMode. ActionSender and the overlay command code now test VersionFlags.config against BuildConfig2.SOLID. I'll use that same condition here so every session path agrees on when the ports are derived from the id.

For the world hop packet I'll add a thin connect method that simply returns createSession(id, name, i). I won't copy the body, so the guard and the id scrambling live in one place. The handler still needs a look to confirm it calls it.

Tests should pin down several things. lookupValue returns fileIds[index] for an in-range index, and -1 for a negative index, an index equal to the length, or a missing table. A session created while config is SOLID leaves the port fields untouched. connect gives the same result and session state as createSession.